The call details section no longer builds against the current call model and helpers. It still reads the call's fields directly and refers to the participant row and the duration formatter in forms that probably no longer exist. Sibling code that uses the same call object, such as the call event lambdas, is being updated the same way. The section should build again and look and behave exactly as before: Placed, the optional rows, Duration with a dash when nothing positive is recorded, Result, Call ID, and the participant list with dividers.

Right now the first branch of the invoke switch reads createdAt, endedAt, startedAt, duration, endReason and code straight off this.call. The other branch reads callView.participants as an ArrayList. It then draws each participant through CallHistoryUiKt.participantRow and puts a divider after every entry except the last. The duration is passed to ApiClient.formatDuration with only the number. The cause is probably that CallView now exposes these values only through accessors, and that the row composable is now named ParticipantRow. formatDuration probably now expects the ApiClient instance as its first argument. The event lambda is changing from callView.code and conversationId to getCode() and getConversationId(), which points the same way.

The fix stays mechanical. Each field read becomes its getter: getCreatedAt, getEndedAt, getStartedAt, getDuration, getEndReason, getCode and getParticipants. participantRow becomes ParticipantRow. formatDuration receives ApiClient.INSTANCE along with the value. I considered reopening the fields or adding a shim under the old names, but that would push against the direction the rest of the code is moving in. The other files are switching to getters and capitalised composable names too, so matching them keeps everything consistent. formatDateTime still takes just the timestamp, so I leave it alone. That needs a quick check against the current signature.

The control flow must not move. The skip test on composer.S with (intValue & 17) != 16 stays as it is. Every optional row still opens exactly one group on both branches and closes it with composer.p(false). The group keys stay the same, so recomposition lines up as before. The j2 > 0 comparison stays strict, so zero and negative durations still show the dash. A null reasonLabel still drops the Result row. The divider check i2 < arrayList.size() - 1 is unchanged, so a single participant gets no divider. getParticipants() has to still return something usable as an ArrayList, which is worth checking.

Other callers that read CallView fields directly, or call participantRow or the one-argument formatDuration, probably need the same update and are worth a search. A test should render the section for a call with a positive duration, a zero duration and a null end reason. It should check that Placed and Call ID show the expected values, that the dash appears when the duration is zero, and that the Result row is absent when the reason has no label. A second case should render two participants and check that exactly one divider appears, then one participant and check that none does.